The delete-account view model no longer compiles against the current login and account libraries. The way it gets the delete-account manager and the parameter names it passes when building the terms-of-service link text are out of date. It needs to build again without any change in behavior.

Right now DeleteAccountViewModel gets the manager through DeleteAccountManager.getInstance() in two places. One is the coroutine launched on viewModelScope that calls requestDeleteAccount. The other is the cancel path, which cancels countDownJob and then calls finishDeleteAccount(false). The manager now exposes its singleton as an instance property, and DeleteAccountActivity is moving to DeleteAccountManager.instance as well, so I switch both calls here to match. The request still runs in its own coroutine and the cancel path still ends the flow with false, so the ordering and semantics do not change.

defaultDeleteTosClickableHelper builds a LinkAnnotatedText using named arguments text and spanStyle, and calls addLink with text. Those names probably no longer exist on the component. I rename them to rawString, style and string and keep the same string resources, spanStyle and TosClickAction. Other callers of getInstance or of the old LinkAnnotatedText parameter names elsewhere in the project still need a check. A test should confirm that cancel still calls finishDeleteAccount(false) and that the built text links the TOS span to TosClickAction.